The switch in LabelView that sends a tap on a label object to its handler puts its case labels at the same indent as the switch keyword. That breaks the indentation used elsewhere in the file and makes the dispatch harder to scan. Reformat it to the usual nested style and leave behaviour unchanged.

When a hit object is found, the click handler in LabelView switches on hit.getObjectType(). Text calls startEditText(hit). Symbol and Frame go to mListener.onClickedSymbol(hit) and onClickedFrame(hit). Barcode, Image and Datetime call onClickedBarcode(), onClickedImage() and onClickedDate(). Default does nothing. The logic is correct. Only the layout is wrong: the case labels sit flush with the switch instead of one level in.

The fix is to re-indent every case label and its body by one level. Tokens, order and the break statements all stay exactly as they are, so there is no fallthrough or behaviour difference to worry about. Nearby work in EditActivity and ObjectManager touches the onClickedDate wiring and the index lookup. This switch keeps the same listener calls, so nothing else needs to change for it. A test is not really needed, but an existing check that tapping each object type calls the matching listener method should still pass.